In the subcategory grid, tiles show the wrong label and background once the grid is scrolled. A tile that comes back into view, or one filled in for a different item, can say "No free Session" when that subcategory has sessions. It can also carry the background colour of some other tile instead of following the six-colour cycle by position. Each tile should always show the label and background that belong to its own subcategory and position, however the user scrolls.

In GridviewAdapterTwo's getView, the "No free Session" text on viewHolder.three and the background on viewHolder.layout are set only inside the branch that inflates a new view. When convertView is reused, the code just takes the ViewHolder from the tag and moves on. So a recycled row keeps whatever label and background it had for its old position. The name and session count are set after the branch for every position, which is why only these two go wrong.

The fix is to move both pieces of per-position work out of the inflate branch so they run on every call. The label also needs an explicit else that clears the text. Otherwise a row that once showed "No free Session" would keep it when reused for a subcategory that has sessions. The background needs no else, because the six-way branch on position%6 always picks one drawable. The temp==6 check can never be true, but it does no harm and I'll leave it. I could instead stop reusing views altogether, but that throws away the holder pattern the adapter is built around. Resetting the state that is bound per position is the usual, cheaper fix.

A test should scroll the grid, or call getView with a recycled convertView taken from a position whose session value is "0". It should pass a position whose session is non-zero and check that three is empty. It should also check that the background matches position%6 rather than the old position.